The avatar callback in the local videos screen is out of step with the rest of the codebase. It still implements the listener from MemberInfoLoader even though it imports AvatarUploader. It also calls displayImage on the image loader, while the other loaders now use loadImage. It should follow the current interfaces so the screen builds and still shows the user's head picture.

UserHeadCallback is a small listener held by LocalVideosActivity. When it receives a head URL, it runs a Runnable that hands the URL and activity.userHeadView to activity.userHeadImageLoader through displayImage. The class imports com.rd.account.AvatarUploader, yet it implements MemberInfoLoader.OnHeadUrlListener. That looks stale: the head-URL listener is now the one nested in AvatarUploader. Across the project the image loaders have also standardised on loadImage. VideoListAdapter, SuperRangeSeekBar and HorizontalListViewTtf all move to it, and UserDetailsActivity calls loader.loadImage. So displayImage probably no longer exists on userHeadImageLoader's type.

The fix is to implement AvatarUploader.OnHeadUrlListener and call loadImage with the same arguments. Nothing else about the callback changes. I should still confirm that the callback method's signature matches the new interface, and that whoever registers this callback now expects AvatarUploader's listener. A check should show the avatar appearing in userHeadView once a head URL arrives.